The voice message view holders are cluttered. In the constructor, every findViewById result is cast to its field's type, and the Android API level the project builds against already makes those casts unnecessary. The playback handler also holds the running animation in local variables named animationdraw and animationdraw1, and those names say nothing about which one starts playback and which one ends it. This should be tidied so both sent and received voice rows read cleanly. Nothing should change at runtime. The same views, the same null fields for each row type, and the same animation start and stop behaviour must all stay as they are.

The VoiceViewHolder constructor looks up the message text, date, avatar, voice animation icon, length label, read marker and charge label. Each lookup is followed by an explicit cast to the field's type, such as AlxUrlTextView, CircleImageView, ImageView or TextView. After that it branches on mIsSender. Received rows get mUnreadStatusIv. Sent rows get mSendingPb and mResendIb, and the remaining fields stay null, as the existing comment says. The casts are noise. With the generic findViewById that returns T, the assignment target fixes the type, so I can drop every cast without changing which view ends up in which field. I need to confirm that the compile SDK is high enough for the generic signature. If it is not, these lines stop compiling. I will probably apply the same cleanup to the sibling VoiceCustomViewHolder so the two classes stay parallel.

In the handler's handleMessage, case 0 casts msg.obj to AnimationDrawable and starts it. Case 1 casts it, stops it, calls MediaUtil.getInstance().changeToSpeaker(), and then selects frame 2 so the icon rests on that frame. The locals animationdraw and animationdraw1 hide that one is the start path and one is the finish path. I'll rename them startAnimation and finishAnimation. Both share the switch block's single scope, but the new names are distinct, so they cannot clash. The cast from msg.obj has to stay, because Message.obj is an Object and generic inference does not apply there.

I could add a small helper that wraps the lookups, but that adds indirection for no gain. The plain generic call is already as short as it gets. I'm also not touching the order of statements in case 1: stop, switch to speaker, select the resting frame. That ordering is behaviour, and a naming cleanup should not move it.

The real risk is a field declared with a type that does not match the view in the layout. Before, the explicit cast and the field type agreed. Now the field type alone drives the inferred cast, so a mismatch would still fail with a ClassCastException, just as it did before. No test changes behaviour here. A quick check that both sender and receiver rows inflate, that the animation starts on playback and lands on frame 2 when it stops, and that the unused fields for each row type stay null should be enough.